Several method names in the files screen and the root helper layer say the opposite of what the code does. The method that lets the user pick a replacement file is called exportFile, but it imports. The export dialog is opened by showPackageDialog. Checking whether the app's process is alive goes through hasOutputLine, and killing it goes through isAvailable. The shell getters are named runCommand, runDefaultCommand and runSimpleCommand, though none of them runs anything. These names mislead anyone reading or changing the code. Behaviour should stay exactly the same, but every name should describe what the code actually does.

In ShowFilesFragment the "Import" menu action calls exportFile. That method opens a FilePickerDialog so the user can choose a file from the external app directory to replace the one at filePath, so it is really an import. The "Export" action calls showPackageDialog, which opens an ExportFileDialog. isAppRunning falls back to RootCommands.hasOutputLine(packageName), and the kill path calls RootCommands.isAvailable(packageName) when the process is still alive after killBackgroundProcesses. In RootHelper, those two methods find PIDs for a process name: one reports whether any exist, the other runs kill -9 on them. The names only make sense if you already know this, and the kill call reads like a harmless availability check.

I plan to rename in place rather than add wrappers alongside the old names. Keeping aliases would leave the misleading names callable, and this is a small number of private or internal call sites. The renames are: exportFile becomes importFile and showPackageDialog becomes showExportDialog. In both RootCommands and RootHelper, hasOutputLine becomes isProcessRunning and isAvailable becomes killProcess. The stored helper field and its accessors (shell, getShell, setShell) become helper, getHelper and setHelper, because the field holds a RootHelper, not a Shell. That frees up getShell, so runCommand, runDefaultCommand and runSimpleCommand become three getShell overloads. The defaults stay the same: DEFAULT_MODE, 3 retries, and a timeout of 0 for the one-argument form. The old private getShell() took no arguments, but it still has to be renamed to getHelper so it cannot be confused with the public overloads.

I also need to update every caller of the shell getters: RootHelper.run, RootTask, BaseLogcatFragment and RootAccessCheck. A project-wide search for the old names is still needed in case other places use them. Nearby misnomers that come up along the way can be fixed in the same spirit. One is the rowIndex counter in EditDatabaseFragment, which actually counts columns. Another is createArgs, which fills the overview rows.

None of this should change behaviour. A test should confirm that the Export and Import menu actions still open the same dialogs as before, that isAppRunning still detects the process, that the kill path still sends kill -9 to the found PIDs, and that getShell(true) still yields a shell with the same mode, retry count and timeout.